The URL-handling WebView client is hard to read because its local variable names don't match what they hold. The lowercased URL is called `pdf` even though it is also checked for `.apk`. Intents for Line, WeChat and QQ are all called `kakaoIntent`. Store fallbacks are `intent1`. Dial and mail intents are `pdfIntent`. Caught exceptions are `anfe`, even where they are plain `Exception`s. Rename these so each name says what the value is. Every URL must keep the same handling, result and fallback, so future edits to this routing are less error-prone.

In `onLoadResource`, the client lowercases the incoming URL with `Locale.ENGLISH` and stores it in a variable named `pdf`. It then checks whether that string ends in `.pdf` or `.apk` and, if so, opens the original URL with an `ACTION_VIEW` intent. `shouldOverrideUrlLoading` builds the same lowercased string under the same name. It then routes on prefixes and substrings of the original `url`:
- `intent://plusfriend/` goes to Kakao, and `intent://ti/p/` goes to Line.
- `weixin://` goes to WeChat, and anything containing `mqqopensdkapi` goes to QQ.
- `market://`, `tstore://` and `onestore://` are opened externally, along with `.pdf` and `.apk` links and anything containing the `download_url` string resource.
- `tel:` opens the dialer and `mailto:` opens `ACTION_SENDTO`.

The names no longer describe the values. `pdf` is really "the URL in lower case" and serves both extension checks, so I'll call it `lowerUrl` in both methods. In the messenger branches, only the Kakao one deserves `kakaoIntent`; it was clearly copied into Line, WeChat and QQ unchanged. Those three become `appIntent`. The Kakao branch can keep `kakaoIntent` because there the name is accurate. Every fallback that opens a Play Store `market://details?id=` page becomes `marketIntent` instead of `intent1`. The catch variables become `e`. `anfe` reads as "ActivityNotFoundException", but the Line and QQ branches catch plain `Exception`, so that abbreviation misleads there.

The store, download, dial and mail branches each build one intent called `pdfIntent`, even when it is a dial or mail intent. Plain `intent` fits. These branches are separate `else if` blocks, so reusing one name in each doesn't collide.

I'm keeping this to names only and leaving the control flow alone. It would be tempting to merge the four near-identical messenger branches into one helper that takes the app URI and the store package. The QQ branch doesn't fit that shape, though. It builds its intent with `getLaunchIntentForPackage` and then sets `ACTION_MAIN`, instead of parsing a URI. The branches also differ in what they catch: `ActivityNotFoundException` for Kakao and WeChat, `Exception` for Line and QQ. Folding them together would force me to pick one catch type, which is a behaviour change. That decision belongs in its own change, not inside a readability pass. For the same reason, I'm not touching the order of checks, the original-case `url` passed to `Uri.parse`, the `Locale.ENGLISH` lowercasing, or the `true` returned by each handled branch.

Edge cases are mostly about not breaking anything by accident. The prefix checks still run against the original `url`, and only the extension checks use the lowercased copy. After renaming I need to make sure no branch refers to a name from another scope. For example, the Kakao branch must still start `kakaoIntent`, and the others must start `appIntent`. Both `this.context` and `context` appear today; I'll leave each call as it is. Other classes are getting similar renames at the same time. Their signatures need a look for callers of any renamed public method, such as the `History` watermark-option getter and setter. No public signature in this file changes, so its callers are unaffected.

A test should pin down that routing is identical before and after. Feeding `shouldOverrideUrlLoading` a URL with a mixed-case `.PDF` or `.Apk` extension should still launch `ACTION_VIEW` with the untouched URL and return true. A `tel:` URL should yield `ACTION_DIAL`, and `mailto:` should yield `ACTION_SENDTO`. For each messenger prefix, the test should check the app intent's data, or the package launch intent for QQ. Where the context makes starting that intent fail, it should check that the store intent with the matching package id is started instead. `onLoadResource` should likewise only fire for the two extensions.